Several local variables in V_Ind have names that mislead anyone reading the code. The array of hand values for the four seats is called `music`. In the level-completion check, the count of sevens and the bust count are labelled as "previous" values, and the bust count is even called points, so a comment is needed to explain it. The gradient shader on the info text is named `test`. These names should describe what the values really hold, so that the winner logic and the level-pass conditions can be read and reviewed correctly. Behaviour must not change.

In the round-end code, the four hand values come from `carts.valorMano(0..3)` and are stored in a float array named `music`. That array feeds three things. The first is the check that at least one seat is at or below the 7.5 limit. The second is the loop that starts at the hand player and keeps the highest value at or below the limit; because the comparison is strict, the earlier seat wins a tie. The third is the reveal loop, which calls `actualizaFinal` only for computer seats 1–3 that did not bust. The name `music` says nothing about what the array holds, so I'll call it `manojugs` (the players' hands). That matches the Spanish naming used elsewhere in the class.

The level-pass check is worse, because its names are actively wrong. `NUM_SIETES_ANTERIOR` holds `res_nivel.nsiete`. `NUM_PUNTOS_ANTERIOR` holds `res_nivel.npasarse`, and the comment next to it has to say it is the bust count, not points. Neither value is "previous"; both are read from the current `res_nivel`, just like `NUM_PUNTOS`. With the current name, anyone reading `niv.sinpasarse && NUM_PUNTOS_ANTERIOR == 0` sees a points comparison when it is really "no busts". I'll rename them to `NUM_SIETES` and `NUM_PASARSE` after the fields they come from. Once the name says what the variable is, the explanatory comment is no longer needed, so I'll drop it.

I could instead read `res_nivel.npasarse` and `res_nivel.nsiete` directly in the conditions and remove the locals. But `NUM_PUNTOS` is also kept as a local, and the nested ifs read more evenly with three parallel names, so renaming is the smaller and more consistent edit.

The gradient in the info setup is called `test`, which looks like leftover experiment code. It is the shader applied to `tinfo1`'s paint, so `textShader` describes it. The gradient's coordinates, colours and CLAMP mode stay exactly as they are.

The risks are all mechanical. Every use of each old name has to be changed, including `music[i2]` in the reveal loop further down. The new names must not collide with anything already in scope: I'll check that there is no `manojugs` field, and nothing else called `NUM_SIETES` or `NUM_PASARSE` in that method. Loop variables `i`, `cont` and `i2` stay as they are. A similar misnamed layout-params variable (`iameglasParams`) sits in the options dialog elsewhere in the project and is being cleaned up at the same time. Nothing here alters logic, so the existing behaviour is what tests should lock in. Tests should check the winner when all four seats exceed 7.5 (no highlight), a tie at or below 7.5 (the first seat from the hand player wins), and level completion when `sinpasarse` is true with a non-zero bust count (not passed). After the renames, a compile is the main check.